In StudentTestActivity, the method that fetches exam information from the server is named getGradeFromWeb, even though its own comment says it loads test data. The misleading name makes the code harder to follow next to the real grade-loading code. Rename it so it says what it does, with no change in behaviour.

StudentTestActivity has one private method that fetches exam information from the server, as its Chinese doc comment says. It checks MainActivity.userId first. The method is called from two places: a runnable posted with a 0 delay when the screen opens, and the pull-to-refresh onRefresh callback. Its name, getGradeFromWeb, looks copied from the grade screen. That is misleading here, because the data is test data. The same cleanup is happening in the web-thread code, where the local gradeXml holding the "testXml" bundle value is being renamed.

I will rename it to getTestFromWeb and update both call sites. It is private, so nothing outside this class should reference it, though a quick project-wide search costs little. Behaviour must not change. There is no test to add; the check is that the project compiles, and that opening the screen and pulling to refresh still load the test list.